The tests for the photo-set page are too weak to catch layout and list regressions. They only check that the picture pager has some height and that one known comment appears somewhere in the view tree. A pager squashed to a sliver would pass. So would pictures that never show anything when loading fails, or comments shown in the wrong order or duplicated by hidden views. The tests should pin down what a user actually sees: a pager taking most of the screen, a visible placeholder on each page when pictures can't load, the correct comment count, and the shown comments in newest-first order.

Today the photo-set test seeds one content item with three picture URLs on an example host and a single comment. After opening, it checks that the pager's adapter has three pages and that the pager's height is above zero. The comment test checks that the count label reads "1". It then taps the comment icon of the bar and checks that the collected remark texts contain "Lovely shots". The `texts` helper walks every view with the given id regardless of visibility. That means a hidden template row or an off-screen duplicate would still count, and "contains" says nothing about order or extra entries.

I want the pictures to fail deterministically rather than depend on an outside host. So I point the three URLs at a local port that refuses connections. Each page should then show its load placeholder, `iv_load_logo`. For every child the pager has laid out, I check that the placeholder is shown and lies strictly inside the pager, with its top above zero and its bottom below the pager height. A placeholder that collapses, sits outside the page, or stays hidden then fails. I also raise the height bound so the pager must be taller than half of the 1920-pixel layout height. This catches a pager that wraps to nearly nothing, which a bare "greater than zero" misses. I iterate over the pager's actual children rather than the adapter count. The pager probably keeps only its nearby pages attached, and I only want to assert on pages that exist as views.

For comments, I add a second, later comment so the test can see ordering. The count label should then read "2". The list after the comment icon is tapped should be exactly the newer comment followed by the older one. For that exact match to mean something, `texts` has to stop at views that are not VISIBLE. It returns early for any view whose visibility isn't VISIBLE, which also skips that view's whole subtree. That is what I want: a gone container shouldn't contribute its rows. Comparing the joined string of the list keeps the failure message readable.

Other screen tests get the same tightening in the same spirit: real measure and layout before asserting sizes, and checks that hidden bars stay hidden. The app code they exercise may need fixes where these stricter checks fail. That still needs a look per screen.